The documents screen state still holds the old checklist type, but the rest of the app now uses a single checklist model: the KYC mapper output, the home state and the profile's Driving rows. Because of that, a successfully fetched checklist cannot be put into the documents screen state without conversion. The screen should carry the same checklist type as everything else, so that one model describes a driver's verification.

DocumentsUiState stores its checklist as DocumentChecklist. That type shows up in the field, in the local used by hashCode, in the primary constructor, in the masked constructor (bit 1 sets isLoading, bit 2 drops the checklist) and in the copy-style constructor that reads state.checklist. Meanwhile the KYC mapper builds an app.model.Checklist, and UiStateUpdater needs to pass the fetched value straight into DocumentsUiState(isLoading = false, checklist = list). The two types no longer match, so the cleanest fix is to retype every one of these spots to Checklist. Keeping DocumentChecklist and adding an adapter would mean maintaining two parallel models of the same thing.

Nothing about behaviour is meant to change. The null handling in hashCode stays, the mask bits keep their meaning, and the copy path still keeps the old checklist while it handles the banner bit. Callers such as UiStateUpdater switch to the new type at the same time. Once the switch is done, any remaining references to DocumentChecklist probably still need a search. A test should check that a success result produces a state with isLoading false, the given Checklist, and a null error and banner. It should also check that equal states hash the same, including when the checklist is null.